Double-clicking a node in the responsive tree only works when the node has its own controller attached. Without one, nothing happens: no selection, no event, no expanding or collapsing. That makes the tree awkward to use on its own. The tree should handle this itself. Double-clicking should move the view one level down into a child, or one level up from the root. It should respect a node handler that forbids collapsing or marks a node disabled. Callers should also be able to turn off highlighting of the selected node and choose synchronous click handling.

The tree holds `rootNode` and `selectedNode` and always shows one node with its direct children. The node renderer's double-click listener goes through `node.getController()`: it returns early when the controller is null, and otherwise asks the controller to select and toggle the node. So behaviour depends on an external object that is often missing, and the tree, which owns the root and the selection, is not the one changing them. The renderer is moving to call the tree directly (`tree.selectNode`, `tree.fireEvent`, `tree.toggleNode`), so the tree needs the matching entry points.

I'm putting the toggle logic in the tree instead of keeping a controller. When the toggled node is the root and it has a parent (`getParent2()`), the parent becomes the root. When it is any other node with children (`hasChildren2()`), that node becomes the root. Everything else is left alone. The renderer already checks root/parent and children before calling. I repeat the checks in `toggleNode` anyway so other callers can't end up with a leaf or an orphan as root. A `TreeNodeHandler` whose `canCollapse` returns false stops the toggle entirely; a null handler allows it. I make the method synchronized because it changes `rootNode` and may be reached from an asynchronous event path.

The renderer also needs a few more answers from the tree. It needs to know whether a node is selected; a null node is never selected. It needs to know whether a node is enabled: always when there is no handler, otherwise when `isNodeDisabled` is false. It needs the width of the square click area for toggling, which I take from `AppContext`. Whether that value really equals the row height still needs a look, and so does whether `RTree` already imports `AppContext`. Finally it needs the title colour, which differs for the root and for child nodes. I keep that method protected so subclasses can override it. The `DesignColor` entries `responsiveTreeTitleForeground` and `responsiveTreeChildTitleForeground` have to exist in the design colours, which I still need to confirm.

I add two plain flags with getters and setters. Immediate event handling defaults to false and means clicks are processed synchronously instead of asynchronously. Selection highlighting defaults to true and means a selected node uses the hover colours. Whatever drives the renderer's painting and event dispatch has to read these flags, and that wiring still needs checking. The `TreeNodeHandler` import is needed because the handler type is referenced in the Javadoc.

A test should pin down the toggle cases. Toggling a root that has a parent makes the parent the root. Toggling a root without a parent changes nothing. Toggling a child with children makes it the root, and toggling a leaf child changes nothing. A handler that refuses `canCollapse` blocks all of these. It should also check that `isNodeSelected(null)` is false, that `isNodeEnabled` is true without a handler and follows `isNodeDisabled` with one, and that the two flags start at false and true.